When I leave the shake screen (for example by tapping the search button), the app keeps listening to the accelerometer. The listener should be gone once the screen is left, so shakes stop being handled off-screen and the sensor is not kept running.

The cleanup method in ShakeView checks that sensorMgr is non-null, unregisters ref from SENSOR_ACCELEROMETER, and then nulls sensorMgr so a second call does nothing. The catch is that ref is only stored by getView. If the instance that registered with the sensor manager is not the one getView last stored, or getView never ran for it, the unregister call targets the wrong object or null. The real listener then stays attached. I think that is why leaving the shake screen leaves a listener behind.

The simplest fix is to set ref = this in the constructor, so ref always points to the newest ShakeView. That appears to be the instance holding the registration, though I should confirm where registration happens. I will update the cleanup comment to match. If ref is static, as seems probable, an older instance's cleanup would also unregister the newest view. I need to check that this ordering cannot happen in practice. A test should open the shake screen, assert there is exactly one sensor listener, tap the search button, and assert there are zero listeners.